The app's Glide wrapper classes (the request options, request builder and request manager subclasses) and the image loading helper refer to Glide types by short, unclear names such as `f_2`, `t2.h_2`, `w2.j_2` and `d3.m_2`. Other code already uses the real library types, for example `com.bumptech.glide.request.RequestOptions` in the image loader, so the two probably do not line up. The wrappers are also hard to read and check. These classes should name the actual Glide types (request options, priority, option, key, transformation, disk cache strategy, downsample strategy, decode format) while keeping their behaviour and chaining the same.

`AppRequestOptions` extends `com.bumptech.glide.request.f_2`. The overrides that take a Glide parameter take it as an unclear type: `com.bumptech.glide.g_2` for priority, `t2.h_2<Y>` for an option key, `t2.f_2` for a signature, `t2.m_2<Bitmap>` for transformations, `w2.j_2` for the disk cache strategy, `d3.m_2` for the downsample strategy, and the imported `t2.b_2` for decode format. Each override calls super and casts the result back to `AppRequestOptions` so chained calls keep the subclass type. The problem is only in the type references. The image loader builds `com.bumptech.glide.request.RequestOptions` and hands it to `.a(...)`. `AppRequestManager.z` checks for `AppRequestOptions` and otherwise wraps options in a new one. With the parent named as `f_2`, these pieces probably do not agree on a common type.

I will swap each type for its Glide name. The superclass becomes `RequestOptions`, `a` takes `BaseRequestOptions<?>`, and the rest become `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy` and `DecodeFormat`. I will keep the method names (`P`, `Z`, `f0`, `g0`, `l0`, `n0`, `a`, `g`, `h`, `k`) exactly as they are. They have to match the parent's methods for `@Override` to hold. Renaming them to readable names would turn these into new methods, and callers such as `.a(requestOptions)`, `.n0(...)` and `.g(...)` would stop resolving to the overrides. The file already writes most types fully qualified, so I keep that style. Only `DecodeFormat` is imported, in place of the old `t2.b_2` import.

The varargs `n0` needs care. It is `final`, `@SafeVarargs` and `@Deprecated`, and its element type must change to `Transformation<Bitmap>` without losing those annotations. `a(BaseRequestOptions<?>)` has to match the parent exactly because `AppRequestManager.z` relies on it. The same renaming has to happen in the other classes at the same time. `AppRequestBuilder` extends `RequestBuilder` and takes `Glide`, `RequestManager`, `RequestListener`, and the same option types. `AppRequestManager` takes `Lifecycle` and `RequestManagerTreeNode`, and its `z` takes `RequestOptions`. `ImageLoader` needs `CircleCrop`, `CenterCrop`, `RoundedCorners`, `SimpleTarget`, `Transition` and `DiskCacheStrategy`. Field references like `DiskCacheStrategy.c` keep their member names. Other files that use these wrappers probably need the same look.

A test should check that the project compiles and that chained calls return `AppRequestOptions`. It should pass a plain `RequestOptions` through `AppRequestManager.z` and confirm it is applied after being wrapped in `AppRequestOptions`, while an existing `AppRequestOptions` is applied unchanged. It should also confirm that `n0` with `CircleCrop`, or with `CenterCrop` plus `RoundedCorners`, still reaches the overrides.